The article list cell sets up its item layout and loads its icons in a way that no longer matches how other list screens work with the shared cell renderer. It writes a global layout id and changes a global image-loading mode, and that can leak into other lists. It should configure its own layout and icon binding through the renderer, so that each list stays self-contained and consistent.

Today the ArticleListAdapter constructor assigns ResourceConfig.itemLayoutId to LayoutIds.articleListItem and calls ImageLoader.setLoadMode(1). Both are static, process-wide settings. Any other CellRenderer created later can probably pick up this layout id or load mode by accident. In the bind path, the "this" and "source" media icons go straight to ImageLoader.loadImage. That skips the renderer's dataBind helper, which CellRenderer itself uses for icons and backgrounds. The other screens (DataListActivity, ListActivity, ZhgdHome) now set their layouts with allocItems, so I'll use allocItems(LayoutIds.articleListItem) in the constructor and drop the global load mode. Both icons will go through dataBind.bindIconUrl with the same URL and needDownloadIcon flag.

The needIcon bookkeeping and the GONE fallback when a media entry is missing stay as they are. I still need to check that bindIconUrl respects the need-download flag the way loadImage did. I also need to check whether anything else relied on load mode 1. A test should confirm the article item layout is used, both icons load, and a missing media entry hides its view.